Several spots in the object stream class code carry casts that do nothing: constructor lookups cast to Constructor, and the privileged lookup of the reflection factory casts to ReflectionFactory. One method also keeps a second local name for its Class parameter. These trigger redundant-cast warnings and make the code harder to read. The wanted result is the same behaviour with these redundancies gone.

In getPrivateConstructor and the serialization-constructor lookup, `c` and `nonSerCl` are raw `Class` values, so `getDeclaredConstructor(NO_ARGS_METHOD)` already returns a raw `Constructor`. Casting that result to `Constructor` changes nothing. The same goes for the factory lookup: `AccessController.doPrivileged` gets a `PrivilegedAction<ReflectionFactory>`, so its result is already typed as `ReflectionFactory` and the outer cast is dead weight. The lookup method also declares `Class cl = c` only to call `cl.getPackage()`. That alias is just `c` under another name. Using `c` directly in the package comparison gives the same `Package` and removes a name a reader has to track.

I am only dropping the casts and the alias, not restructuring anything. The null checks, the accessibility test, the PRIVATE-modifier test and the AccessControlException fallback all stay as they are, so no control flow moves. The companion cleanup elsewhere, where a doubled `(String[])` cast collapses to one, is the same kind of change. A test should check that serialization constructors are still found when the classes share a package and are not found when they do not. It should also check that a missing factory still yields null.